The server filter tab in the published-application client settings still relies on the old framework: the settings-panel base class, the old data-item, help, mnemonic and multi-line label helpers, and the application-filter type. The rest of this package is moving to the tab-based view framework and the server SAL's OS version type, so this panel has to follow. It must keep its current behaviour: the IMS box tracks the extra flag, and the MF 4.0, 5.0 and 5.1 boxes round-trip to and from filter entries. In the dialog, OK must commit the boxes and save to the document, Cancel must discard, and Help must open the tab's help topic.

Today ServerFilterPanel extends SettingsPanel. It reaches its ApplicationDocument through getDocument(), calls super.loadSettings() and super.saveSettings(), and moves values through transferData(toScreen). On the way to the screen, the IMS box is checked when FlagList.EXTRA_FLAG is among the settings values. Each AppFilter in items() then checks the MF40, MF50 or MF51 box when its product type is 2 and its major and minor versions match. On the way back, items() is cleared and rebuilt from the three boxes as AppFilter(2, major, minor). Labels use MultiLineLabel, mnemonics come from Mnemonics, and help goes through HelpViewer.

The need is consistency. The neighbouring panels, ResourceLimitsPanel and ServerListPanel, are being moved onto BaseView, getOwner(), MnemonicUtil and LabelTextArea. Leaving this panel on SettingsPanel would keep the old framework alive for a single tab. So I rebase it on BaseView and swap each helper for its counterpart. getOwner() replaces getDocument(). init() replaces setReady(true). MnemonicUtil.stripMnemonics and setHotKey replace getText and apply, and the mode check uses getViewType() == 2. IMAHelpMgr.showHelp replaces HelpViewer.showTopic. The filter entries become OsVersion, built with a short platform value, and getPlatform() is read where getProductType() was. The new base class expects some overrides whose names are unclear to me, such as setActive2 for the data transfer and setExpanded for the always-true validation. I keep their bodies as they are now, apart from the type and accessor renames. The same applies to the helper behind getOsFilterPanel, which becomes KeyShortcutsA returned as an InputBinding. That wiring still needs a look against BaseView before I trust it.

I could keep chaining to a base load and save the way SettingsPanel did. The sibling panels instead drop super.loadSettings() and start saveSettings with success = true, and I follow that so all panels behave alike. The catch is that anything the old base save did, such as reporting failure, is no longer reached from here. I will probably need to check what BaseView does on commit. Since the panel now sits in a dialog, I also add handlers for OK, Cancel and Help. OK runs tryCommit(false) and then saveSettings(), and only if both succeed does it call executePending(true). Cancel calls executePending(false). Help delegates to showHelp(). Making OK conditional means a failed commit keeps the dialog open rather than silently closing it.

A few edge cases carry over unchanged. A filter that matches no box, such as platform 2 version 4.1 or any other platform, still leaves every box unchecked. The next transfer back still drops it, because the list is rebuilt only from the boxes. The branch that adds EXTRA_FLAG still guards against adding it twice. osFilterPanel is still assigned last in buildUi, so getOsFilterPanel() returns null if construction fails before that point. The short cast on the platform argument must not change the value 2.

Other code must follow. Anything that calls transferData, validate, requestInitialFocus or getOsFilterPanel expecting DataItem needs updating. So does whatever creates ServerFilterData. PubAppSettings has to expose getItems() holding OsVersion entries, and ServerListPanel.loadServers, which onEnable calls after enableAll(), must read those entries the same way. OsVersion's constructor and accessors should be confirmed to take (platform, major, minor) in that order.

Tests should pin down the round trip. Settings holding EXTRA_FLAG plus OsVersion(2,4,0) and (2,5,1) should check IMS, MF40 and MF51, leave MF50 clear, and rebuild the same three entries. An unrecognised version should check no box and vanish after saving. OK should save and close only when the commit succeeds, and Cancel should leave the document's user settings untouched.